The root dependency component doesn't compile. Its imports point at names that aren't real types: something under androidx.lifecycle, three entries under dagger.android and dagger.internal, and a bare inject.Provider. Every provider field and the view-model factory field are declared against these. While the component fails to build, nothing that relies on it can be injected. That covers activities, widget configuration screens, services and the settings dialog. The component's fields and imports should name the real AndroidX, Dagger and javax.inject types, so it compiles and the wiring it documents actually works.

Right now this part of AppComponentImpl declares a long run of provider fields. There is one for each activity, service and widget-config subcomponent builder, plus the FirebaseRepository, WeatherRepository and LocationRepository providers and the view-model factory provider. Every one is typed as inject.Provider<...>. That package doesn't exist, and nothing in this file imports it. The factory field is typed as m0_2.b_2, which is imported from androidx.lifecycle.m0_2. Three more imports, dagger.android.d_2, dagger.android.j_2 and dagger.internal.n_2, are also names I can't tie to anything real. None of these resolve, so the class can't compile. The field comments already say what each provider is for: the factory feeds HomeActivity and the nested subcomponents, and the storm provider actually yields a WeatherRepository. The types just don't agree with that intent.

The fix is to name the real types. The view-model factory becomes ViewModelProvider.Factory, imported from androidx.lifecycle. That's the type UnitSettingDialog_MembersInjector.injectViewModelFactory is handed elsewhere in the component, and another part of the same class is also being moved to declare the field as Provider<ViewModelProvider.Factory>. The three unclear Dagger imports become AndroidInjector, DispatchingAndroidInjector_Factory and Preconditions. Sibling parts of the component are also being moved to DispatchingAndroidInjector_Factory.newInstance and Preconditions.checkNotNull, and the builders' seedInstance overrides belong to the AndroidInjector builder contract.

For the providers, I'm writing javax.inject.Provider fully qualified on each field instead of adding one import. The other option the code suggests is what other parts of the class are being moved to: import javax.inject.Provider and write the bare Provider. I'm not doing that here. Qualifying in place keeps this block self-describing and leaves the import list alone. It also avoids any chance that a bare Provider resolves to a different type of the same simple name somewhere in this file. That second point is probably only a precaution, but it costs nothing. The generic arguments stay exactly as they are: the module builder types and the repository types don't change, and only the outer Provider type is corrected.

Some things need care. The factory field's type has to match across every place in the class that declares or reads viewModelFactoryProvider. The settings dialog path calls viewModelFactoryProvider.get() and passes the result straight to injectViewModelFactory, so any mismatch shows up right there. The field comments also have to stay accurate. locNotificationServiceProvider is typed from LocNotificationActivityModule but keyed by LocNotificationService.class, and settingsSubActivityProvider is keyed by UnitSettingDialog.class. I'm only touching types, so those notes still hold.

Other things still need a look. Any call sites in this file that go through the old short method names, such as Preconditions.b, DispatchingAndroidInjector_Factory.c, or the support members-injector call, need the same treatment the sibling parts are getting: checkNotNull, newInstance and injectAndroidInjector. Otherwise fixing the imports just moves the compile error one step along. I also need to check that nothing else in the project still references inject.Provider or the lifecycle m0_2 name, and that the javax.inject dependency is on the classpath.

The first thing a test should confirm is that the component compiles and builds. Beyond that, injecting a UnitSettingDialog should leave it with both a fragment injector and a non-null view-model factory, taken from the component-wide provider. A test should also request injectors for a few map entries, including the UnitSettingDialog key and the LocNotificationService key. That confirms the DispatchingAndroidInjector is built from activityBuilderMap() and that each key resolves to the builder the field comments describe.